Saving the photo currently on screen in the pager runs into trouble. The page is captured into a bitmap from a background thread, where view drawing and view lookups do not belong, so a save can crash or produce an unreliable image. Saving should capture the visible page properly and still write the file without blocking the UI.

Right now save() submits everything to a new single-thread executor. Inside that task it finds the ViewPager with findViewById, reads currentItem, and calls drawToBitmap() on the matching entry in views. All of that is view access happening off the main thread. Android views are not meant to be touched from other threads, so drawing there is the likely cause of the problem. It also means the page index is read at some later moment instead of when the user taps save. The file write through FileUtil.saveBmp2Gallery and the date-based name do not need the UI thread.

I'm going to move only the capture, meaning the pager lookup, the views index and drawToBitmap(), to the main thread before the executor is created, and let the task capture the finished bitmap. I'm not moving the whole save back to the main thread, because writing to the gallery is I/O and can stall the UI. The leaked executor, the 12-hour "hh" naming and the views-index assumption all stay as they are. The comments need updating so they say drawing happens on the main thread. A test should check that drawToBitmap runs on the main thread and that the saved image is the page that was current when save() was called.